The audio cache code sends and receives its in-process broadcasts through a home-grown helper in the unnamed package. It also starts foreground services through another home-grown helper there. These duplicate what the Android support library already provides, and they add code that has to be kept working by hand. The audio cache classes and their tests should use the standard support-library facilities instead. Broadcast actions, categories and extras must stay exactly as they are, so that receivers and the existing tests keep behaving the same way.

Today AudioCacheService keeps a LocalBroadcaster from the unnamed package in its localBroadcaster field. The downloader, loader, saver and updater services each call LocalBroadcaster.getInstance(this).sendBroadcast. The service starts the saver and updater through ServiceStarter.startForegroundService. The test in this file registers its recorder, unregisters it, and injects a fake FileDownloader DOWNLOADING broadcast, all through LocalBroadcaster.getInstance(app). The calls already have the same shape as the support library's LocalBroadcastManager: getInstance, registerReceiver, unregisterReceiver, sendBroadcast. The service-starting call has the same shape as ContextCompat.startForegroundService. So the swap is mostly mechanical. I keep the field name localBroadcaster and only change its type, which spares every use site in the service.

The test matters because sender and receiver must share one local broadcast instance. If the production services send through LocalBroadcastManager while the test still listens on LocalBroadcaster, the recorder would probably never see the events. So this test file, and AudioCacheExample, have to move in step with the services, not later. The injected DOWNLOADING broadcast must also go through the same manager the service registered its FileDownloaderReceiver on, or host.runUntilQuiet will have nothing to process.

Whether the old helpers can be deleted, and whether the support-library dependency is already declared in the build, still needs a look. The existing assertions on recorded actions are what pin this down. The notification channel check and the recorded broadcasts should come out unchanged, which shows that delivery still flows through a single shared instance.